Several problems in the list adapter show up during search and offline use. Category headers from an earlier search stay attached to items in later searches. The table footer can disappear when the list is rebuilt. The offline stub row is added to the live list from a background thread. The fast-scroll section index crashes when it reaches the footer row, because that row has no title. The list should stay consistent and never crash in these cases.

When the filter text is non-empty, the adapter builds a fresh workData list and walks mCategories to mark which items start each section. The record of first matches, firstFilteredInSection, is never reset. Items that opened a section in a previous search probably keep their header even when they are no longer first, so I clear it at the start of each filtered rebuild. The footer logic has a second fault. It checks whether mWorkData, the list currently on screen, holds dummyFooterItem, and only adds the footer to the new list if it does not. So whenever the old list already had a footer, the new list gets none. The check belongs on workData. The remove-then-add stays, so there is still at most one footer and it sits at the end.

In the no-network path, mWorkData gets the stub while the adapter may be reading it on the UI thread. I move the add inside the runOnUiThread runnable, next to notifyDataSetChanged, so the change and the refresh happen together on one thread. In getPositionForSection, the footer's empty title makes charAt(0) throw. An empty title should map to char 0, which never equals a real section, so the loop just skips that row.

Tests should cover these cases. Two searches in a row should each get headers only on their own first matches. Rebuilding an unfiltered list that already shows a footer should keep exactly one footer, at the end. Section lookup over a list that contains the footer should not throw.